The arrow painter builds its cap offsets from the margin's fields `x1` and `y1`. Those names suggest plain coordinates, but they are the offset from the line's start point to where the cap is drawn. The margin fields should get names that say this, so that arrow-cap code is easier to read and less likely to be misused.

Today `TransformedArrowPainter` paints the start cap at `marginSet.startPoint`, with the negated `margin.x1` and `margin.y1` as the direction vector. It paints the end cap at the same point with those values unchanged. So the two fields act as an offset from the start point, yet `x1`/`y1` reads like an absolute coordinate pair. That invites mistakes such as adding them to the point twice. I rename the fields on the margin type to `offsetX1` and `offsetY1` and keep what they hold the same. Adding an accessor or a separate vector type would cost more than the names justify.

The rename has to reach every reader and writer of the margin fields. That means the class that computes them, probably alongside the code that sets `startPoint`, and any other painters, which I still need to search for. Since nothing changes in behaviour, the existing arrow rendering tests should pass as they are. A test worth keeping pins down that the start cap gets the negated offset and the end cap gets the offset unchanged.